Text drawn in different typefaces, or with a shadow in different colors, ends up sharing one cached texture, so the wrong font or color appears on screen. A shadowed texture can also change after it is created if the caller later modifies the Paint it passed in. Each cached text texture should render exactly what its caller asked for, even when the caller reuses its Paint.

Right now `TextTexture` keeps the caller's own `Paint` when the canvas has a shadow, and uses it at upload time. Callers often reuse and mutate one Paint, so by upload it may have a different color, size or typeface. `matches` compares only text, text size and the shadow flag, so two strings that differ only in typeface get the same texture. Without a shadow, color can safely be ignored because the texture is drawn white and the real color is held separately in `color`. With a shadow, though, the stored Paint is drawn as is, so color is baked into the texture and has to be compared.

My fix is to copy the Paint with `new Paint(paint)` in the shadow case. In `matches` I add a typeface comparison using `Objects.equals` against the stored paint, since a typeface can be null. I also compare color, but only when `hasShadow` is true. This assumes the non-shadow copy really carries the caller's typeface. That setup sits just past this spot and probably already does it, but I should check. Tests should show that different typefaces don't match, that shadowed textures with different colors don't match while unshadowed ones do, and that changing the caller's Paint after creation leaves the texture's paint unchanged.